Three faults in this service need fixing. Setting the entity code on each row of a view object fails because the attribute name and value are passed the wrong way round. Saving a response inserts the same row twice. Remittance cleanup swallows errors and leaves the transaction open. Callers need correct rows and a clear failure.

In the loop that stamps `CdEntidade` on every row, the call passes `cdEnt.intValue()` first and `"CdEntidade"` second, the reverse of how the attribute is set everywhere else here. So the attribute is never set, and the single commit after the loop writes nothing useful. I only need to swap the arguments to name, then value. In the block that fills `RespostaExt`, `CdEntidade` and `Resposta` on `r`, `vo1.insertRow(r)` runs just before the commit. The row is probably already inserted into `vo1` earlier in that branch, so this second insert is redundant or duplicates it. I'll drop it, but I need to confirm where `r` is created and inserted.

The cleanup method's catch only prints the stack trace. A failure there leaves partial changes pending in the transaction, and the caller believes cleanup succeeded. I'll roll back with `getTransaction().rollback()` and rethrow as `PersistenciaException` with code "10029" and the message "Erro na limpeza da remessa", keeping the cause. Callers that don't expect this exception still need a look. Tests should check three things: `CdEntidade` holds the value after the loop, one save yields exactly one row, and a failing cleanup rolls back and throws.